Third-party SDK setup (analytics, WeChat utilities, the office SDK, JD Kepler, Bugly and the app lifecycle observer) only runs inside the welcome consent screen, right after the user agrees. On later launches, once consent is already stored, that screen is skipped, so these SDKs never start. Features that depend on them, such as the office SDK's success flag and crash reporting, quietly stop working. The same setup should run both on first consent and on every later launch where consent is on record, so the app behaves the same from the second launch on.

Today `initThirdSDKAfterUserAgree()` is a private method of `WelComeConfirmActivity`. It runs `BuryingPointHelper.init`, `WWXUtils.get().init` and registers an `ApplicationObserver` on `ProcessLifecycleOwner`. It then calls three private helpers. `initSelteMex` builds an `SdkConfig` with debug enabled and sets `App.wpsInitSuccess` to true only when the callback's code is 0. `initJDUnionSdk` starts Kepler asynchronously and only logs success or failure. `initBugLy` runs for simplified-Chinese locales only: it sets the Bugly user id, initialises Bugly with "1.1.61", turns on Bugly log level, then launches an IO coroutine that waits 1000 ms and posts `App.mMsg` with code 262415 if the message is non-empty.

Because all of this lives in the activity, the only route into it is the first-consent flow. A user who agreed earlier never reaches that method again, so none of these SDKs start in later processes. That is the gap. The fix is to move the code somewhere the application can also reach on every launch.

I'm moving the whole sequence into `App`'s companion object as `initThirdSDKAfterUserAgree(context)`, keeping the helpers private there. The activity then makes one call with `this`. I considered having the activity keep its copy while `App` gets a second one, but two copies of SDK keys and init order would drift. I also considered a separate utility object. `App` already owns the process-wide state these SDKs write to (`mMsg`, the office SDK flag), though, so putting the code there keeps writer and state together. The office flag is renamed to `isWpsInitSuccess` in `App`. Every reader of the old `wpsInitSuccess` name still needs a look so the build stays consistent.

The only thing that used the activity itself was the Bugly helper: the locale check, `setUserId`, `init` and `postCustomException` all took `this`. They now take the passed `context`. At launch that will probably be the application. On first consent it is still the activity, and the IO coroutine holds it for about a second after `finish()`, as before. The coroutine still runs in its own scope. An empty `mMsg` is still not reported, and the delay still gives the message time to fill.

The edge case I care most about is double initialisation. `ProcessLifecycleOwner.addObserver` would register a second `ApplicationObserver` if both paths ran in one process, and the SDK inits may not tolerate repeats. The launch path should run only when consent is already stored, and the consent screen only appears when it isn't. So in practice one process should take one path. The launch-side caller probably checks this through the consent helper it imports, but I'll confirm it. The activity also sheds its now-unused imports (coroutines, Kepler, SelteMex, BuryingPointHelper, BuglyUtils, PrintLogCat, CommonApp, WWXUtils, ProcessLifecycleOwner, ApplicationObserver). `SysLocaleUtils` and `PtLogUtils` stay because the activity still uses them.

A test should pin down that a fresh process with stored consent initialises the SDKs without showing the confirm screen. It should also check that first consent initialises them exactly once, and that `isWpsInitSuccess` is true only when the callback returns code 0. Bugly should start only under a simplified-Chinese locale, and an empty `mMsg` should produce no custom exception. Finally, the lifecycle observer should be registered once per process.